In the list fragment's network success callback, the incoming response parameter is named `bean`, the same as the fragment's cached data field. Readers have to track `this.bean` against `bean` to know which is the stored page and which is the fresh reply, and that makes the paging code easy to break. The two should be clearly distinguishable, with paging behaviour exactly as it is now.

Right now onSuccess(int reqid, BaseBean bean) shadows the field bean of type AListViewOneBean. In the case 100 branch the code keeps switching between this.bean (the accumulated list) and bare bean (the new reply): it checks whether the field is null, casts the reply into the field, shows the album-empty view when getData() is empty, and builds the adapter. Otherwise a null reply does nothing. When mLastId equals "0" the reply replaces the field and the adapter is rebuilt. Any other reply is cast to b, and a non-empty page is appended to this.bean.getData() before notifying the adapter. One missing "this." would quietly read or overwrite the wrong object, and the compiler would accept it.

I am renaming the parameter to response. That removes the shadowing, so the field can be written as plain bean everywhere. Renaming the field instead would touch buildListAdapter and probably other methods, and adding this. everywhere leaves the trap in place. Every use of the field must stay the field and every use of the reply must become response, including the null check in the else branch and both casts. Nothing else should change: the empty-view condition, the setHasMoreData test against getList_size(), and the append. A test should cover the first load, the mLastId "0" refresh, an append, and a null reply, and confirm the list contents are the same as before.